The story arc is unreliable in two ways. A quest the player declines can seem to decide which arc a player and NPC share, when only a completed quest should establish it. Once a completed quest sets the arc, later completions should move it forward without renaming it. Quests made without the AI also read badly. An NPC asking for its own protection says it fears that it itself will be attacked, and a hunt for neutral animals is worded as driving threats away from the area. Quest text should make sense in both cases.

Today `StoryArcService` keeps one arc per player and NPC from the first quest event, with "A vigília dos arredores" as the default until a quest completes. The rule it should follow is this: on completion, a generated arc replaces the default one, and an arc that already has its own title keeps it. I need to check that a DECLINED event does not fix the title before any completion. I also need to check that a second completion with a different title and a later chapter leaves the first completed title in place. `localEpisode` currently takes a ready-made `giverName`. It has no way to tell that a DEFEND_ALLY target is the giver itself, so it writes "X teme que X seja atacado". Every KILL is phrased as "afaste … dos arredores", even for a NEUTRAL_ANIMAL hunt.

I want `localEpisode` to take the giver's id and work out the display name itself through `NpcNames.display`. That lets it compare `selected.target()` with the giver id and produce "teme ser atacado e pede sua proteção". Passing both an id and a name would also work, but it widens every caller for no gain. KILL on NEUTRAL_ANIMAL gets "cace … para o sustento" and a matching consequence. Other targets keep the current wording. Every caller of `localEpisode` has to be updated to pass the id rather than a name. `DEFAULT_TITLE` can become private once nothing outside reads it, which I still need to confirm across the project.

The test should write three events straight into the quests database: a declined "Arco A", a completed "Arco B" at chapter 1, and a completed "Arco C" at chapter 2. Reading the arc back should give "Arco B". For a player–NPC pair with no arc, the test should pin the exact self-defence sentence for Kweebec_Sapling and check that a hunt of 2 "animais neutros" contains "cace 2 animais neutros".